The live-stream list screen no longer builds against the shared code around it. The download tracker, the application's event buses, the deeplink router, the live-card bottom sheet, the offline-content model and the list/view callback interfaces have all been renamed or reshaped. The fragment still uses the old names and signatures. The download-conflict dialog callback also needs to reach the fragment's download manager directly, which it cannot do today.

Bring the fragment back in line so the app compiles. Live classes, downloads, search, socket updates, deletion refresh and retry must all behave exactly as they do now.

Right now LiveStreamFragment talks to its collaborators through names that no longer exist on the other side. Examples are `adapter?.setDownloadTracker(...)`, `getBaseApplication()` with `getSocketEvents()` and `getRxBus()`, and `downloadManager?.startDownload(...)`. Others are `LiveCardBottomSheet.showLiveCardSheet(...)`, `DeeplinkRouter.getDeeplinkIntent(...)`, and the `numOfOfflineViews` / `numOfOfflineDuration` fields on the offline content object. The overrides `showLiveClassInfo(response, position: Int)`, `onDeleteLiveClick()` and `enableRefreshOnRetry()` no longer match the interfaces they implement. Separately, PlayWithPlayerCallback already reads `fragment.downloadManager` and `fragment.presenter`, but `downloadManager` is private here, so that callback cannot compile.

The cause is a coordinated rename across the live and download layers. The fix is mechanical: point every call at its new name and leave behaviour alone. In the three download branches (status null or invalid, status 3, status 0), only `startDownload` becomes `prepareDownload`. The arguments stay identical: child fragment manager, name, parsed URL, ".m3u8", the renderers factory, false, host, id, course id and type. The removal and addition of the download record around the first two calls, and the addition alone before the status-0 call, also stay as they are. The live card sheet is now a top-level function, so I import `showLiveCardSheet` itself and call it with the same card, context and inflater. The deeplink call keeps its `PARAM_CREDIT_EXHAUST_MESSAGE` extra.

I considered adding a public accessor for the download manager instead of widening the property. The callback already uses property syntax on the fragment, so simply dropping `private` is the least invasive option. The adapter's tracker is now assigned as a property rather than through a setter.

For the application, I use `requireActivity().application` wherever `getBaseApplication()` appeared. That covers the socket-event subscription and the secured-downloads and download-mode calls. This is stricter: `requireActivity()` throws if the fragment is detached. The socket subscription is set up during view setup and the download handler runs from user clicks, so the fragment should be attached at both points. I still need to confirm that none of these paths can run from a late callback after detach.

`showLiveClassInfo` now takes a Boolean where it took an Int position. The body only calls `showLiveDetails(response)` and ignores the second argument, so nothing changes at runtime. The renamed `onLiveClassDeleted` and `onRetry` keep their bodies. The first calls `presenter.fetchLiveClasses(true, searchQuery, batchId, batchType)`. The second does the same but only when the presenter is initialized. The search plate lookup moves to `requireViewById`, matching the other screens in this sweep. If the plate id were ever missing, it would now fail loudly instead of returning null. I also need to check that `requireViewById` is available at the project's minimum API level.

The main test is a successful build together with PlayWithPlayerCallback. Beyond that, I want to check several things. Tapping download on a fresh item, on a status-3 item and on a status-0 item still creates the record and starts the download dialog. Offline playback still gets the video count in both offline fields. Deleting a live class and pressing retry both trigger a fresh fetch. Socket and bus events still reach `handleEvent`.